In the book purchase dialog, the field that holds the monthly subscription price loader is named as though it held a price. Its load callback also takes a parameter with exactly the same name. This makes it hard to tell at a glance whether code means the loader or the loaded price. The subscribe dialog has the same problem with its month, three-month and year loaders. The fields should have names that say they are loaders, with no change in behaviour.

Right now the field `monthPrice` holds a `SubscriptionLoader` for `SubscriptionPeriod.stMonth`. The callback passed to `monthPrice.loadSubscription` also names its argument `monthPrice`, and that argument is the price handed to `Formatters.formatPrice`. Java accepts this because a lambda parameter may shadow a field. For a reader, though, one name means two different things on the same line. In `onDestroyView`, the null check and `monthPrice.cancelLoading()` refer to the field, which makes the mix-up easy. The subscribe dialog is worse. The nested three-month and year callbacks read the outer lambda's `monthPrice` argument to compute savings, while `yearPrice` is both a field and a lambda parameter.

Renaming the lambda parameters instead would also clear up the clash. But the loader is the odd one out, since it is not a price. So I rename the fields to `monthPriceLoader`, and in the subscribe dialog to `threeMonthPriceLoader` and `yearPriceLoader`. The callback parameters keep their value-like names. Every use of each field has to follow: construction, the `loadSubscription` call, and the null-checked `cancelLoading` in `onDestroyView`. In the subscribe dialog that includes the `cancelPriceSubscription` calls. Behaviour must not change. The month load still fills `monthPriceTv`, and the null check before cancelling still covers a view that was never created. Any test worth keeping would pin down that the pending price load is still cancelled when the view is destroyed.